The color pipette's loupe draws its outer ring with the same stroke color as its inner ring, so the two rings look identical. The outer ring should use its own intended stroke color, so the loupe reads as designed and stays visible against the sampled content.

In ColorPipetteLayer's draw path, after restoring the canvas, I draw two concentric circles around the loupe centre. One is at INNER_RADIUS times uiDensity and the other at OUTER_RADIUS times uiDensity. Both calls currently pass updateInnerStrokeColor(), which is almost certainly a copy-paste slip. The layer evidently has a separate updateOuterStrokeColor(), since that is the helper the outer ring should use, so the outer ring never gets the outer color or width that helper sets up.

The fix is to pass updateOuterStrokeColor() for the outer circle. I don't want to restyle the inner paint or add a new paint. The helper probably already exists for this purpose, but I still need to check what it configures and that it returns the paint. Radii, the crosshair and the rest of the drawing stay as they are. A test should check that the outer circle is drawn with the paint returned by the outer-stroke helper rather than the inner one, for example by recording drawCircle calls on a mocked canvas.